The playlist tab screens don't work with the standard AndroidX fragment and Volley libraries the app builds against. The second tab's fragment extends an unclear base class, its lifecycle overrides have short meaningless names, and it uses an unclear request type. So the host can't drive it properly and the second tab shows no videos. It should act as an ordinary fragment. When the tab opens, it should load and list its playlist's videos (at most five) with a "Loading..." dialog while the request runs. With no connection, it should show the existing connectivity toast instead.

Today TabTwoFragment extends c.l.a.h_2 and overrides methods named O, Q, a, b and c. Several of these do nothing but set an unclear field I to true. It reads its context through e() and its arguments through the field i. It builds an i_2 request and hands it to the queue with a(). The view-building logic itself is sound. It inflates tab_two_fragment_layout, wires a LinearLayoutManager and a VideoAdapter over the static videos list, and checks the active network. It then either shows a progress dialog and queues a GET for the playlistItems endpoint with maxResults=5, or toasts "Internet not available. Please check your network connectivity". None of that runs if the framework never calls these methods under those names.

The cause is the base type and the names. An AndroidX fragment manager calls onCreateView, onResume, onAttach and so on. It also requires some lifecycle overrides, such as onResume, onPause, onAttach and onCreate, to call through to super. Setting a field by hand doesn't count, so an override that skips the super call will throw. I'll make the class extend androidx.fragment.app.Fragment and rename each override to its lifecycle method: O to onResume, Q to onPause, a(Context) to onAttach, the inflater a(...) to onCreateView, b to onActivityCreated, a(View, Bundle) to onViewCreated, and c to onCreate. Each body that only set I becomes a plain super call. Where e() supplied the context I'll use getActivity(), and getArguments() replaces this.i. The request becomes Volley's JsonObjectRequest with method 0, which is GET, and it is queued with add(). I'm keeping the empty or pass-through overrides rather than deleting them, so the class stays parallel to PlaylistFragment.

I'm not wrapping the unclear base class or adding an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive. The sibling classes are moving the same way: PlaylistFragment gets the identical treatment, and TabbedFragment switches to getChildFragmentManager and AndroidX's FragmentPagerAdapter. The fragments need to share one real Fragment type so the pager can host them.

Edge cases stay as they are. getArguments() can be null if the fragment is created without a bundle, just as reading i could fail before. getActivity() is non-null during onCreateView, so the context calls are fine there. videos can still be null when the adapter is built, and the adapter treats that as zero rows until the response replaces it. Both listeners still receive the progress dialog, and whichever callback runs hides it. The static fields remain shared across instances, so each view creation overwrites rootView, recyclerView and layoutManager.

Other code has to agree. ItemsResponseListener and ItemsErrorListener must be Volley's Response.Listener<JSONObject> and Response.ErrorListener for the JsonObjectRequest constructor to accept them, and I still need to check them. VolleyApplication's queue must expose add(). Whatever creates this fragment must pass a Bundle the usual way so getArguments() returns it. The build also needs the AndroidX fragment and Volley dependencies.

A Robolectric test should start MainActivity against a stubbed playlist source and select the second tab. It should wait for Volley's thread and then check that the RecyclerView lists the expected titles, no more than five. It should also check that the progress dialog is gone afterward. A second case with no active network should find the toast text and no request. Teardown has to null the static videos fields, because they otherwise carry results between tests.